The browser screen looks up its title and toolbar views through the chat library's resource ids (io.rong.imkit.R) rather than the app's own ids. This ties the screen's layout to a third-party library and means the header only binds if that library's ids are present. The binding also goes through an unclearly named helper, Utils.a. The header should bind through the app's own ids and the standard ButterKnife lookup, so the screen no longer depends on the library's resources.

Right now the BrowserActivity binding fills mWebView, mProgressBar and headerRightText from the app's R. It takes headerTitle and headerToolbar from io.rong.imkit.R, and a comment warns that the layout must include views carrying those library ids. Every lookup goes through Utils.a, whose name says nothing. The same split shows up in AddressListActivity, ClipImageActivity, AddAddressActivity, FeedbackActivity and SetUpUserInfoActivity. So this is one header convention to straighten out across the app, not a one-off. I'll point header_title and header_toolbar at R.id and call Utils.findRequiredViewAsType for all five fields. Once the library-id dependency is gone, the warning comment has no purpose and can go.

I still need to check that R.id.header_title and R.id.header_toolbar exist in the app's resources. I also need to check that the browser layout uses those ids; if a view is missing, the required lookup will fail when the view binds. The field names and view types stay the same. A test should open the browser screen and confirm that the title, toolbar, right text, web view and progress bar all bind to non-null views of the expected types.